The order-history detail adapter takes invoice promotions only through a separate custom collection wrapper. The invoice model already holds its promotions as a Realm list, so every caller has to convert before building the adapter. The adapter should accept the invoice's own promotion list directly, so the wrapper can be dropped. Row types must not change: a null promotion list still means type 1, and unmatched promotions still fall back to type 6.

Today `HistoryDetailsAdapter` stores its promotions as a `QueryableCollection<InvoicePromotion>`. Its constructor demands that type, and `onBindViewHolder` copies it into a local before working out the row type. The surrounding history code is moving off its home-grown helpers. `HistoryOrderDetailFragment` is dropping `QueryHelper`, and the `InvoiceOnline` it loads probably hands back promotions as a `RealmList`. Keeping the wrapper in this one adapter would leave an extra type and a conversion step at the call site for no gain.

I am retyping the field, the constructor parameter and the local in `onBindViewHolder` to `RealmList<InvoicePromotion>`, and swapping the imports to match. I am choosing the Realm list rather than a plain `List` because the body may rely on query-style access to the promotions. `RealmList` can still be queried, whereas a plain list would force me to rewrite that lookup by hand. I still need to confirm that every call the body makes on `promotions` exists on `RealmList` with the same meaning. Any caller that built the wrapper also needs updating to pass the invoice's list as is.

While I am in the method, I am dropping the `DecimalFormat decimalFormat = AppHelpers.decimalFormat` local. It appears unused, and the history screens are pulling number formats from `ColorUtils` instead; I will confirm nothing below it in the method reads it. The documented null contract stays as it is. A test should pin down three cases: a null promotion list yields type 1 for every row, a matched item promotion gives its type, and the type-6 fallback still shows the sale title.